The invoice editing screen no longer builds against the current shared code. The pro-item resolver's singleton accessor and the network error callback were renamed project-wide, and the sibling estimate and attachment screens are being moved over. This screen needs the same move.

Right now this activity reaches the pro-item resolver through `ProItemResolver.INSTANCE` to fetch the "contract" pro item that drives the pro tag. It also overrides `onError(Throwable, int)` from the network callback interface. The sibling screens in this change read the resolver through `ourInstance`, and the detail estimate screen overrides `onError2`, so the shared resolver and the callback interface have probably been renamed. With the `@Override` annotation still in place, a stale method name is a compile error, not a silent mismatch.

I'll make only the matching renames here and not add a compatibility alias on the shared classes. A second name would leave two spellings alive, which the other screens are dropping. The tag-visibility logic under the resolver call stays as it is, and so does the empty error-handler body. A check should confirm that the activity compiles, that the contract tag still appears for non-pro users whose item has a title, and that the error override is really wired to the renamed interface method.